The settings singleton in the utils package is called `Settings2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Readers of settings items, dialogs, trigger views and grid code can't tell that it is the swipe feature's preference store. It should carry a descriptive name that every caller uses consistently. Behaviour must stay exactly the same, and that includes stored values such as the trigger mode and the opened-once flags.

`TriggerModeItem` reads and writes the singleton in three places. In the click handler it reads `getTriggerModeOpenedFlags`, ORs in 2 or 8 depending on `bottomLeft`, and stores the result, so both bits can be set together. `isActive` checks the relevant bit, and `getSummary` switches on `getTriggerMode` for modes 0, 1 and 2. None of that logic needs to change. The problem is only the name: `Settings2` is opaque, and the same class shows up across `TriggerModeDialog`, `SwipeTriggerView`, `AbstractSettingItem`, `TriggerAreaItem`, `SwipeToggleItem`, `AddFavoriteAppItem` and `DragCurveGridView`.

I'm renaming it to `SwipeSettings` outright rather than adding a subclass or delegate under the new name, because two names for one store would keep the confusion going. Every import and every `getInstance()` call, plus the fields typed as `Settings2`, has to move in the same change or the build breaks. Other files I haven't touched yet probably reference it too, so a project-wide search is needed before I'm done.

I must not change any method names, the preference keys, or the underlying preference file name. Otherwise existing users would lose their saved trigger mode, sensitivity, action list and opened-once bits. A test should check that flags written before the rename still read back the same way. In particular, `isActive` should return false for both instances when the stored value is 10, and `getSummary` should return null for unknown modes, as it does now.